In pop-slice collage mode, a slice's black shape is drawn away from the slice itself. It should sit right under the cut-out piece. When shapeSize is set, the shape lands in the wrong place, so the slice and its shape leave a visible hole in the photo instead of filling it.

Right now updatePath copies path into drawPath. When shapeSize is set and the path bounds are non-empty, it maps those bounds onto a rect that starts at 0,0 and is shapeSize wide and tall, then applies offset. So any shape whose path does not start at the origin gets pulled to the view's top-left. The clip view probably draws the same outline where the path already is, which would explain why the slice and the shape come apart. I'll keep the scaling but anchor the target rect at bounds.left and bounds.top, extending by shapeSize from there. That way the fitted outline stays in place and only its size changes. I won't shift things afterwards through offset, because offset is applied afterwards for a separate purpose. The zero-width or zero-height guard stays as it is.

For the test, the pop-slice run on CollageController should check the result itself, not just that the picture changed. After applying, the centre pixel should be green and the picture should differ only slightly from the original, because slice and shape now fill the hole. The collage pop-slice checks that only asked whether the picture changed will no longer hold, so those runs should just apply.